Right now only AppStatusTest can start a test with a user already logged in, and it does this through its own private setup. Other Robolectric tests that need a logged-in user would have to copy that code. The shared test base class should offer this setup for any test. The logged-in user should also carry a nickname, so that screens which show the user's name have real data.

AppStatusTest has a private static helper, loggedIn(). It registers an account for "Frank" through backend.accountByPhone(newAccount(...)) and builds a UserDetailP with the account id and a session id from backend.newSession. It then calls RuntimeData.getInstance().login(user) and returns the server Account. Its two tests use that Account to wait until account.clientStatus becomes "1". The helper only depends on backend and newAccount, which already live on AppTest, so nothing ties it to this class. I'll move it into AppTest as a protected static loggedIn(String nickname). Taking the nickname as a parameter lets each test pick its own user, and the same value gets set on UserDetailP through setNickname. The old helper left the nickname empty, which would probably break any screen that reads it.

In AppTest the return type needs to be fully qualified as server.Account, unless that class is imported there. I'll add the RuntimeData and UserDetailP imports to AppTest. In AppStatusTest I'll drop the UserDetailP import, keep the RuntimeData import because the network wait still uses it, and change both callers to loggedIn("Frank"). Their behaviour should stay the same, so the two existing AppStatusTest tests should keep passing with no change to what they check.